On the Request Booking screen, if the first load fails (for example with no network connection), the error panel appears as expected. But after the connection comes back and the user taps Refresh, the session types and other lists load while the error panel stays on top of them. A successful refresh should hide the error so the user can see and use the lists.

In RequestSessionFragment, fetchInstructorList with requestType 1 shows layoutProgress when a connection is available, but nothing clears layoutError. So once showErrorLayout has run, the panel stays visible through a later successful fetch. There is a second issue. When the callback gets a transport failure (e != null), it calls showErrorLayout for every request type. The other fetch that is keyed on requestFrom does the same. A non-foreground call, probably a background or secondary reload, can therefore put the error back over lists that already loaded. My fix is to hide layoutError when a type-1 load starts, next to showing the progress. I also limit showErrorLayout on failure to requestType 1 in one callback and to requestFrom 1 in the other. I prefer this to clearing the error in the success branches. It fixes both the stale panel and the spurious re-show, and it leaves the null-result path alone, which still only hides the progress. The comment about transport failures has to be updated to match.

For the test, I get the ConnectivityManager from HomeDrawerActivity, save its active NetworkInfo, and set it to null through the shadow. Then I open "Request Booking" from the drawer and wait for layoutError to become visible. After that I restore the network and click btnRefresh. I wait until reCycVw_requestSession_session_type has an adapter with two items, and then assert that layoutError is GONE.